UploadService, SyncModel and ConfigurationManager each carry their own copy of the same steps: execute an OkHttp call, reject an unsuccessful or empty response, and parse the body as JSON. I want one shared helper for this, so that the handling stays the same across all three and can be fixed in a single place.

Right now the upload method in UploadService executes the call inside `use`, reads `response.body?.string()`, and returns null when the response is unsuccessful or the body is null or empty. Otherwise it builds a JSONObject and maps `success` and `message` into an UploadResult. SyncModel.sync and the configuration fetch in ConfigurationManager copy the same block. The only difference is what each does with the parsed object. I'll move that block into an internal extension on OkHttpClient in a utils package. It returns a nullable JSONObject, so each caller keeps its own bail-out with `?: return null` or `?: return`.

An extension fits better than a base class because these classes have nothing else in common. Behavior should stay as it is: the response is still closed by `use`, an HTTP error or empty body still gives null, and malformed JSON still throws just as before. Each caller drops its org.json import and adds the new one. A test should check that a non-2xx response and an empty body both give null from upload, and that a valid body maps to UploadResult correctly.